The full-screen back button in the goods dialog is sized wrongly. Its width is built from the design width doubled instead of from the horizontal black border, so it sprawls far past the right edge. The button should cover exactly the screen plus its black borders on each side, as the height already does.

The backing image for btnBack starts at (-Gdx.blackWidth, -Gdx.blackHeight), so it can cover the black borders. The height is designHeight plus twice blackHeight, which is exactly right. The width, though, is designWidth plus designWidth shifted left by one, which is three times the design width. That makes the button extend well beyond the right border. It is still tappable anywhere, but its size no longer matches the screen, and it differs from how the height is worked out. This looks like a typo: designWidth was written where blackWidth was meant.

The fix is to use Gdx.blackWidth<<1 in the width, so the button spans from -blackWidth to designWidth+blackWidth. Nothing else in the constructor needs to change, and the add-last ordering stays the same. When blackWidth is zero, the width falls back to plain designWidth. A test should check that the bounds equal the design size plus twice each black border.